When an uncaught exception happens, the app only logs it and then does nothing more. The normal crash behaviour is swallowed: the process is not terminated the usual way, and any previously installed handler (crash reporting, system dialog) never sees the error. Crashes should still be logged and then behave normally.

Right now `HealthResearchApplication` installs itself via `Thread.setDefaultUncaughtExceptionHandler(this)` in `onCreate`, and `uncaughtException` only calls `LogUtils.error` with the thread name and message. Replacing the default handler this way throws away whatever was installed before. That could be the platform's handler, which kills the process and shows the crash. It could also be one set up earlier, perhaps by `Analytics.init`, which runs just before. So a crashing thread is logged, and then the app is probably left in a broken, half-alive state.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a nullable field right before installing ours. After logging, I'll delegate to it with the same thread and throwable. I prefer this to calling `Process.killProcess`/`exitProcess` myself, because chaining keeps both the system behaviour and any reporter that is already in place. If nothing was installed, the null-safe call just skips the step. A test should check that the previous handler is invoked exactly once, with the original thread and exception, after the log call.